The view model's one-time startup flag is named `busy`, so it reads like an "operation in progress" state and is easy to confuse with `isBusy`. The feedback event also has a second name, `orderNo`, that suggests an order number. Both names should say what they actually hold, so callers stop misreading them.

Today `HotWaterViewModel.busy` is set by MainActivity on its first onCreate so that a later onCreate skips the initial load. It is never cleared, so it does not mean "busy" in the sense that `isBusy` does. Separately, `orderNo` is just another reference to `eventState`, which is `_feedbackEvent`. OrderPollCoroutine writes null through `orderNo` after its 80 ms or 180 ms pause. It is really clearing the feedback event, but it reads as if it were resetting an order number. Both names mislead anyone reading the code.

I will rename `busy` to `initialLoadStarted` and keep it a `@JvmField` var, so the Java check in MainActivity stays a plain field access. I will drop the `orderNo` alias instead of renaming it, because `eventState` already exposes the same state. The MainActivity check and assignment, the two null writes in OrderPollCoroutine and their comments all move to the new names. Any other users of `busy` or `orderNo` probably exist and still need a search. A test should check that a second onCreate skips the load and that the poll clears `eventState` after the pause.